When the simulator servlet is deployed against a host and port where no simulator is listening, it still starts. It swallows the failure to register with the simulator and then serves nothing useful, and nobody gets told why. The servlet should refuse to start in this case, with a clear error that names the host and port it tried. That way a misconfigured deployment fails loudly at startup instead of looking healthy.

Right now the servlet's init looks up the simulator and adds its listener inside a try block. The catch is empty, so any exception from an unreachable RMI endpoint disappears and init completes normally. A missing "host" init parameter already raises a ServletException with a message, so the fix is to make registration failures behave the same way. In the catch I'll throw a ServletException with the message "unable to register with the simulator at " plus host, a colon and port, and chain the original exception as the cause. I could log the error and carry on, but a servlet with no listener has nothing to offer, so failing init is the honest result.

In the test class, the jetty helper hardcodes port 19099 as an init parameter. It needs to take the port as an argument so one test can point at a port with nothing behind it. The existing happy-path test passes "19099" explicitly. I'll widen the missing-host test into one that also covers a missing simulator. After the host case, it builds a second server against localhost:19096, expects start to throw a ServletException with exactly that message, and stops the server in finally. The assertion should pin the full text, including host and port. The test also assumes nothing listens on 19096 while it runs, which probably holds because the ack simulator uses 19099.